The comment dialog reads all of its settings through AppManager's getAppInfo() accessor. That name says nothing about what the data is, which is the comment feature's configuration: link, background, copy text, login type, comment text and image. Other AppManager accessors have similarly unclear names. The comment data should be reached through an accessor whose name says what it holds, so readers can follow where the dialog's data comes from.

Today CommentDialog pulls everything from AppManager.getInstance().getAppInfo().getDetail(). In the click handler, state 0 reads the link URL. loadData() reads the background URL, copy content, login type (parsed with Integer.valueOf), comment text and image URL. Inside AppManager, showCommentByType and showComment read the show flag, icon flag, pop times and clear flag through the same getAppInfo() accessor. Nothing in that name connects it to comments, and nearby names have the same problem: getAdpInfo feeds the pay confirm dialog's page images, getPlacardInfo holds role data, and showDialogForResultIntent actually opens the account page.

I am renaming the accessor to getCommentInfo and repointing every caller in this dialog to it. At the same time, getAdpInfo becomes getPageInfo, getPlacardInfo becomes getRoleInfo, setAdInfoSettings becomes setSettings, and showDialogForResultIntent becomes openAccountPage. AppManager's field declared as Reawakengibbetnfo becomes roleInfo; what that type means is unclear.

Behaviour must not change. Each renamed call has to return the same object as before. The existing try/catch around each block stays, so a null detail or a bad login type is still just logged. Any remaining callers of the old names elsewhere in the project still need a look so the build holds. A test should confirm the dialog's loaded fields still equal the configured comment detail values.